The height variables in TasbihActivity's layout setup have misleading names. "forthOfHeight" is misspelled, and "forthOfHeightPlusHalfOfHeight" does not describe what it holds. I want clear names that match the quarter-height naming used elsewhere in the app, so readers can see what each value sizes. The layout itself should behave exactly as before.

In TasbihActivity the code reads the display height, divides it by four into forthOfHeight, and uses that as the title layout's height. A second value, the quarter added twice plus half a quarter, becomes the zekr layout's height below layout_title. The first name misspells "fourth". The second name suggests "a quarter plus half the height", which is not what the arithmetic computes: it is two and a half quarters. DayZekrActivity's equivalent is being renamed to quarterHeight, so I'll use that name here too. For the second value I'll name it after its purpose, zekrLayoutHeight, and not spell out its arithmetic in the name, which is what went wrong before.

This is purely a rename. The expressions, including the integer division order of quarterHeight/2, stay identical. The layout params and the BELOW rule are untouched, so the pixel heights cannot change. Both variables are local to this method, so nothing else needs updating. There's no behaviour for a test to pin down beyond confirming the layout still renders at the same sizes.